Before opening the camera in the work-injury backup screen, the code checks for camera and storage permissions and then requests them. The permission list is written out twice, so the check and the request can drift apart. If they drift, the camera could open without a permission it needs, or the request loop could repeat. The set of permissions should be defined in one place.

In the REQUEST_CODE_PERMISSION_CAMERA branch, WorkHurtBackupsActivity calls com.d.b.a_2.a(this, new String[]{CAMERA, READ_EXTERNAL_STORAGE}) to check whether everything is granted. If not, it builds a request through the a_2 builder and passes the same two permissions again as varargs. The two lists match today only because someone typed them identically. If a later edit adds a permission to one list and not the other, the check and the request disagree. Then either the camera opens without the permission, or the request is re-issued for something that never satisfies the check.

I'll hold the permissions in a private static final String[] CAMERA_PERMISSIONS and pass that one array to both calls. The builder's .a(...) takes varargs, so an array is accepted directly. Behaviour stays the same: same permissions, same order, same request code. OnLineLiveValidateActivity repeats the same pattern in two places with READ_PHONE_STATE added, so it gets its own constant too. The permission lists differ between the two activities, so a shared constant doesn't fit. A check worth making is that denying either permission still triggers the request, and that granting both opens PhotoPicker's camera.